When assertions are enabled, calling equals with null on several nested classes in BiffStreamReader throws an AssertionError instead of returning false. That breaks the Object.equals contract and surprises callers and collections. equals(null) should return false whether or not assertions are on.

Three equals overrides in nested classes of BiffStreamReader begin with assert obj != null. After that they call ObjectUtils.referenceEquals(null, obj) and return false. With -ea the assert fires first on a null argument, so the null guard never runs. One of these methods even carries a comment admitting this. Behaviour therefore depends on JVM flags. Under the equals contract, x.equals(null) must return false, so the assert is simply wrong here.

I am removing the assert from all three overrides, and the comment from the one that carries it, and leaving the existing referenceEquals null check to handle the case. I considered turning the assert into an explicit null return, but that would duplicate the guard that is already there. Other equals methods elsewhere in the project probably use the same pattern and are worth checking. A test should run with assertions enabled and confirm that equals(null) returns false for each affected class. It should also confirm that equality between real instances is unchanged.